Three result handlers in BaseEcommerceFragment read the returned user with `getParcelableExtra<User>` and then apply a redundant safe cast to `User`. The auth, phone-verification and identity-card results are affected. The extra cast adds noise and probably triggers a compiler warning about a useless cast. Please tidy these reads so they are plain and warning-free. How each result is handled must not change.

In `authResultLauncher`, `verifyPhoneNumberResultLauncher` and `verifyIdentityCardResultLauncher`, the user comes from `res.data?.getParcelableExtra<User>("extra-user-result") as? User`. The generic call is already typed to return `User?`, and the safe call on `res.data` keeps the result nullable. So `as? User` does nothing at runtime. It cannot fail, and it cannot turn a non-null value into null, because the value is already statically a `User?`. Kotlin probably flags it as a useless cast. Dropping the cast leaves `user` typed as `User?`, exactly as before, so the later `user != null` checks still narrow it the same way.

I considered switching to the newer typed `getParcelableExtra(name, Class)` overload, since the generic form is deprecated on recent API levels. That overload needs an SDK version check or a compat helper, which changes more than this cleanup calls for. I'm keeping it to removing the cast in all three handlers so they stay consistent. Nothing else in the file depends on the cast. Behavior is identical, so no new test is strictly needed. If the handlers have tests, they should still confirm that a returned user wins over the skip flag, and that a missing extra yields a null user.